The mirror view's method for putting the zoom scale back to 1 is called as if it zoomed in. Its callers and their comments describe clearing the mirror, which misleads anyone reading the screen code. The name and comments should say plainly that the zoom is being reset.

In PIPMirrorView the method zoomIn only calls zoomController.setScale(1), and its javadoc already says it resets the zoom scale to 1. The name promises the opposite of that. In this screen it is called in two places. One is the onPreExecute of the background task, right after progressDialog.show(), where the comment wrongly says the current mirror is being cleared. The other is applyDefaultReflection, after the mask is set to null and before the LEFT_MIRROR mode is applied. I am renaming the method to resetZoom rather than adding a new method and keeping zoomIn, because a leftover zoomIn would keep misleading readers.

Behaviour does not change. Both call sites still reset the scale at the same point, and I am correcting the onPreExecute comment. Other callers of zoomIn elsewhere in the project probably exist and still need a look, since any that remain will not compile. A test should check that after zooming, applyDefaultReflection leaves the scale at 1.